The class that describes a font's weight is being renamed across the whole codebase, and the font-resolution code still refers to it by its old name. Until every reference follows, the project will not compile. The font fetching and matching logic needs to use the renamed type everywhere it reads a requested weight, a candidate font's weight, or the lower and upper weight thresholds. Font selection must behave exactly as it does now. A request should still resolve to the same system or platform typeface as before, and no visual differences should appear in any panel's text.

This switch lambda does two jobs when it handles a fontFetchTask. For a SystemFontSource, it narrows the font list in several steps: first to exact weight matches (only when the requested style is 0), then to fonts with the same style. After that it picks a weight by comparing the requested weight against LOWER_THRESHOLD and UPPER_THRESHOLD using compareWeight. Below the lower threshold, it prefers the nearest lighter weight. Above the upper threshold, it prefers the nearest heavier weight. In between, it first scans only candidates at or below UPPER_THRESHOLD. If that filtered list ends up empty, it repeats the scan over candidates at or above UPPER_THRESHOLD. In each scan, the lighter and heavier locals track the closest weights below and above the request, and an equal weight sets both. The other job is the platform lookup branch, which reads fontFetchTask.weight and hands it to the platform resolver.

Every one of those locals, plus the threshold constants, is typed as the old weight class. Other code is already moving to the new name. ProcraftDefaults.fontWeight is being set to TextDefaults.NORMAL. The text call sites in ContentLambda6, PluginPanelComposer, BrushPanelViewsKt, DisplaySettingsContent and GuidePanelContent are moving to TextDefaults.DEFAULT, TITLE, DEFAULT_STYLE, MEDIUM and labelStyle. This file would then be the one place still naming the old type, so it has to switch too. I am making it a pure type rename in this file: the declarations and the static references to LOWER_THRESHOLD and UPPER_THRESHOLD change their type name, and nothing else does.

One alternative would be to keep the old class as a thin subclass or wrapper so this file compiles unchanged. I don't want that. Java has no type alias, so a shim leaves two names for one concept. It also risks mismatches wherever fontFetchTask.weight or AssetFont.weight is assigned across the two types. Renaming at the use sites keeps a single type and lets the compiler find any reference I miss.

The weight-matching logic depends on details of the weight type, so I need to check the new type carries all of them. This file reads the public int field weight, calls compareWeight, and references the static LOWER_THRESHOLD and UPPER_THRESHOLD. The new type must have the same members, with the same meanings. The fields fontFetchTask.weight and AssetFont.weight must already be declared with the new type, or the casts from fonts.get(index) will not line up. The ProfileDiagnostics resolver in the platform branch also receives this weight. Its signature probably needs the same rename and still needs a look.

I am deliberately not touching the comparisons, the null checks on lighter, heavier, closestBelow and closestAbove, or the order of the threshold rules. The rename should not change any result. The same applies to the odd-looking lowerLimit == null guard in the fallback loop. Whatever it does now, it keeps doing, and reworking it belongs in a separate change. The rest of the codebase still needs a search for any remaining references to the old name, including comments. PluginPanelComposer's comment, for example, is being updated to mention the new DEFAULT constant.

A test should pin down that selection is identical after the rename. It should use the documented example: a request of 250 against candidates 100, 200 and 400 yields lighter 200 and heavier 400, and the light branch then settles on 200. It should also cover requests just below LOWER_THRESHOLD, just above UPPER_THRESHOLD, and exactly at each threshold, since the in-between branch uses compareWeight and a less-than-or-equal filter. The fallback path needs its own case: every candidate heavier than UPPER_THRESHOLD. Finally, one case should check that a request with no weight still resolves through the DEFAULT constant.